The flight tracker leg model does not hold everything its table stores. The row keeps the destination and origin time-zone offsets, in seconds, and the scheduled origin airport. The in-memory leg has none of these, so they are lost when a leg is read. Any code that builds a leg straight from a row, taking the columns in table order, cannot do it today. I want the leg to carry these three values and to be buildable from a row in the table's column order, while every existing caller keeps working unchanged.

Today FlightTrackerLeg's primary constructor runs from id through receivingNotifications and ends with originVariance and destinationVariance. Both variances default to 0 and have no column behind them. There is no field for either time offset or for the scheduled origin airport, so those values have nowhere to go. The order of the primary constructor also differs from the table's column order: for example, destinationTimeOffsetSeconds sits between destinationTerminal and flightNo in the row. Anything that fills a leg by position from a row therefore can't use the primary constructor.

I'll add the three properties to the end of the primary constructor with defaults (0, 0, null), so that positional and named callers still compile. Reordering the primary constructor to match the table would quietly break every positional caller and shift the meaning of arguments. Instead I'll add a secondary constructor whose parameters follow the row's column order. It forwards everything by name and passes originVariance as 0 explicitly; destinationVariance takes its default of 0. The secondary signature leaves out the variances, so it can't clash with the primary. Making these data-class properties means equals, hashCode and copy now include them, which is what I want. ItineraryLeg gets the same treatment, with its row column boardingTime mapped to scheduledBoardingTime because boardingTime is already a computed property there. The code that reads leg rows still needs a look to make sure it calls the new constructor with the columns in the right order.

A test should build a leg through the row constructor with distinct values and check that each one lands on the matching property. The two time offsets need the closest check, since destination comes before origin in the row and they are easy to swap. The test should also check scheduledOriginAirport and that both variances come out as 0.